In writeTestCase and several other file reading and writing helpers, the File local is named outputSingleDatePattern. The name has nothing to do with what these methods do and misleads anyone reading them. Give the variable a neutral name that says it is the data file being read or written.

writeTestCase in TestCaseAddition takes a file path. When the path is non-null it builds a File from it and opens a BufferedWriter over a FileWriter in append mode. It writes the JSON, adds a newline, and logs any IOException instead of throwing it. The local holding that File is called outputSingleDatePattern, which suggests a date-pattern output file. Nothing here is about dates. The same name shows up in the NLPUtil and RAZUtil readFile, readFileContents and writeToFile helpers, in both ConversationResourceLoader trainers, in SpacyNER, TreeUtil and TranslationEngine. It looks like one name that was copied from place to place.

I'll rename it to dataFile everywhere it appears. That fits both the readers and the writers. A path-specific name per method would be more precise, but it would make these near-identical helpers look different for no reason. I could also inline the File entirely, but that is a bigger edit than the misleading name calls for. The rename is local and changes no behaviour: the append flags, the null check and the exception handling stay exactly as they are. It only has to compile, and the existing tests should cover it unchanged.